When UnitedHealthcare records cannot be written to the profile's storage, for example because the user's records folder has been deleted, the import still looks successful. The failure is printed and then dropped, so the user thinks their records were saved when they were not. A storage failure should make the import fail and be reported, not vanish silently.

In UnitedHealthcareDataManager.store, the whole write sequence sits in one try block. It writes the wrapper file when it has records, then the HealthData file, then updates the last-edited dates. The catch only calls e.printStackTrace(). A failed first write skips the second, but the caller never hears about it. That is why a UnitedHealthcare import into a profile whose files are gone goes through without complaint. I could catch the error and return a boolean, but store is void, and every caller would need to check a flag. Rethrowing as a RuntimeException wrapping the cause is simpler: the exception reaches the import job, which probably already turns thrown errors into an import failure. I still need to confirm how the job surfaces it. The Javadoc also has to stop saying exceptions are swallowed.

For the test, in FhirImportJobTest I configure the UnitedHealthcare client info. I delete the user's files for "ann" using Utils.deleteUserIdFiles, then run FhirJobs.importFrom with the UNITEDHEALTHCARE care service. The test should confirm that an AssertionError is raised and that its message starts with "import failed". That proves the failure reaches the caller rather than being printed.